The cloud account handling code reports its failures by passing bare numbers such as 7001, 7428 and 7943 to BaseStatusCode.getBaseStatusCode. A reader cannot tell what a refusal means without looking the number up elsewhere, and nothing ties the same code to the same meaning across files. The syslog listener port and AWS credential handlers have the same problem. I want every such call to refer to the status code by a meaningful name. The codes clients receive for duplicate names, missing parameters and accounts still in use must stay exactly as they are.

Today AddorUpdateCloudAccount throws BaseStatusCode.getBaseStatusCode with integer literals. A duplicate account name gives 7001, both when an account is added and in checkForCloudNameChange. A missing account ID, a null ACCOUNT_NAME, a null ACCOUNT_ID in updateAccount and a null cloudType in verifyAccount all give 7428. A delete is refused with 7943 when checkForImportLogs finds import configurations that still use the account name. The behaviour itself is fine. The trouble is that the meaning of each code lives only in comments, or in the reader's memory. The same literals are scattered across other handlers too, such as the 7002 duplicate AWS key check and the 79xx port errors in ManageSyslogListenerPort.

The fix is to route every call through named constants on a single class, PredefinedStatusCodes, in the common response package. 7001 becomes CLOUD_UNIQUE_NAME and 7428 becomes INVALID_PARAMETERS. 7943 uses DUPLICATE_GROUP. That name is unclear for a "still referenced by import logs" refusal, but the constant carries the code the client already receives, so I keep it. I will not invent a new code or a new name as part of a pure naming change.

Defining private constants inside this class would also work, but it would leave every other handler to pick its own names for the same numbers. Putting a named constant directly on BaseStatusCode is another option, but that would mix the exception type with a catalogue of codes. A shared constants class that every handler imports keeps one name per code across the server. That is why the AWS credential and syslog port handlers move over in the same sweep rather than later.

The main edge case is that each constant must hold exactly the integer it replaces. Otherwise a client that checks for 7001, 7428 or 7943 silently breaks, and the order of checks no longer maps to the same responses. getBaseStatusCode presumably still takes the same integer argument, so the call sites keep their shape. Existing comments, such as the one saying duplicate names are rejected with 7001 before any row is written, stay accurate as long as the values match. The control flow does not change. The name check still runs before the CloudAccounts row is built, and checkForImportLogs still runs before any delete.

Besides the import in this file, the other handlers need the same import and replacements. I still need to check whether any other callers pass these numbers as literals, and whether the constant values line up with whatever maps codes to user-facing messages.

A test should pin the exact codes. Adding an account with an existing name, or renaming to one, yields 7001. A null account ID, a null ACCOUNT_NAME or ACCOUNT_ID, or a null cloudType yields 7428. Deleting an account that import logs still reference yields 7943 and leaves the account and its credential in place. A small check that each constant equals its old literal would catch any value drift cheaply.